The transfer-cancel flow and several other screens still post and register through EventCenter, while other code, such as the transfer loan list, already uses EventBus. The app should go through one event hub, so that cancel requests, their responses and launcher events are all delivered by the same dispatcher.

TransferItemHolder's cancel path shows loading on the host's content view. It then registers cancelListener and posts a CancelTransferLoanRequest carrying itemData's "transId", all through EventCenter.getInstance(). TransferLoanListFragment already posts through EventBus.getInstance(). If the two hubs are separate dispatchers, and I need to check whether they are, handlers registered on one would probably never see events posted on the other. Using two of them is fragile at best. I am switching this holder's import and both calls to EventBus rather than adding a bridge between the two. The ordering stays the same: register before post, so the response has a receiver.

Other code has to move with it. CancelTransferListener must unregister from EventBus and post its TitledAmountLauncher there. Its handler method also gets renamed to onEvent2, to match the EventHandler interface. MyTransferActivity, MyTransferResultActivity, SimpleRegistHandler and AccountTiXianActivity switch their register, unregister and post calls the same way. A test should cancel an item, deliver a failing and then a successful response, and check that loading is dismissed and the listener is unregistered exactly once in each case.